Swiping an item in the data items list behaves badly in two ways. A tiny horizontal jitter at the start of a touch can be read as a swipe in a direction that is not allowed, and that disables the whole gesture. Also, once a swipe has begun, dragging back past the starting point still counts toward triggering the action. Direction should be decided only after a real swipe, and only movement in the swipe's own direction should count.

In the move handling, while `moveProgressInitialized` is false, any horizontal offset goes straight into `checkIfMoveDisabled(motionEvent, relativXOfMove)`. So a few pixels of drift in a disallowed direction set `moveDisabled` before the finger has really committed to anything. Later, the threshold check passes `frontNumberXOfMove`, the absolute value of `relativXOfMove`. A user who starts swiping right and then drags past the start to the left still builds up "distance" and can reach the action threshold in the wrong direction.

I want the direction check to run only once the horizontal distance reaches `dataItemsList.getWidth() / 5`. I probably match the distance that starts a move, but the branch that sets up the performer still needs a check to confirm that. Below that distance the code falls into the else branch, as it does today when the check returns false. For the threshold, I take the performer's own signed distance through `calculateDistanceXPositiveMinimum0(relativXOfMove)`. This clamps at 0 when the finger is behind the start, so reversing never counts. The performer is kept once chosen, and this still holds. A test should cover three cases. A small wrong-way jitter followed by a valid swipe should still act. A swipe that reverses past the start should not trigger. A normal swipe should still fire.